The single-picture GDT ad view does not build today. It posts its binding work through ItemInfo.HandlerThreads, which does not resolve. The fusion task dispatcher also has no static way to ask this view to bind its loaded ad on the UI thread. Both need fixing so the ad gets bound and shown.

After the first ad from the loaded list is stored in adData, the view posts a Runnable to the "ui_handler_thread" handler, and that Runnable calls bindAdView(this). The handler is looked up through ItemInfo.HandlerThreads, and that reference does not resolve. The sibling ad views in this change are being pointed at app.thread.HandlerThreads and its getHandler, so I am qualifying the call the same way. I prefer that to adding an import alias. It keeps one explicit owner at the call site, and the one other file that aliases it renames it to HandlerProvider, which hides where the handler comes from.

The dispatcher that runs fusion TaskRunnable case 5 needs a static entry point. The other views expose @JvmStatic members on their companion objects for this, so I am adding bindAdView(adView) there and having it delegate to the instance bindAdView. The dispatcher should post it on the UI thread, as the existing code does. A test should check that the posted Runnable reaches bindAdView, and that the static helper binds the same ad that is in adData.